A message sent from a conversation, as the chat screen sends it, never reaches the IM transport layer. Today the SDK's message class cannot be handed to the transport at all. Sent chat messages should go to the transport, wait there as sending until the server answers, and carry their raw body as the content sent over the wire.

SDPMessageImpl implements only ISDPMessage and IRecallMessage. The transport layer works with its own message type, BaseSdpMessage from the transportlayer aidl package, so the SDK's messages cannot be queued for sending there. The simplest fix is to make SDPMessageImpl extend BaseSdpMessage. A separate adapter wrapping each message would have to be looked up again when the server answers. With direct inheritance, the transport's sending state and the SDK's message are the same object. I then override what the transport reads. getSeq returns mMsgSeq cast to int. getSendContent returns mRawMessage. isNeedFeedback returns true, so the server sends back its id and time. getQosFlag and getResend are backed by new fields, and setResendAndSave only stores the count in memory. Whether the resend count also needs to be persisted still needs a look.

The cast of mMsgSeq may truncate if sequences ever exceed the int range. A test should send a message through a P2P conversation with an observer set, so the IM service does not start. It should check that the message is SEND_SENDING, is sending in IMMessageTransportManager with send status 0, and that getSendContent returns the raw body. Teardown must delete the sending message.